The platform DI module registers the asset-storage singleton under the wrong type. It is bound to AffixApi even though it is meant to serve the asset database file manager, so anything that asks Koin for the asset database file manager cannot resolve it. The character and guild search sources also need to come from their current packages. The asset storage should be resolvable by its real type so the app wires up correctly at startup.

Right now PlatformModuleDefinition builds its fifth BeanDefinition with AssetStorageDefinition.INSTANCE as the definition, but it keys it on Reflection.getOrCreateKotlinClass(AffixApi.class). Koin indexes the factory through indexKey on that primary type. So a get() for AssetDatabaseFileManager finds no binding, and a get() for AffixApi would return an object of the wrong type. The fix is to make AssetDatabaseFileManager the primary type of that definition. I will leave the qualifier, kind, secondaryTypes and the createdAtStart eager-instance handling as they are. I am keeping this a one-line rebinding rather than adding AffixApi as a secondary type, because nothing should be asking for asset storage as AffixApi. Whatever really needs AffixApi probably gets it elsewhere, and I still need to check that.

Several imports also have to move. CharacterSearchSource now lives in app.profile.search, GuildDatabaseSearchSource in guildsearch, and AssetDatabaseFileManager in app.database.asset. The old source.* imports go away. I am also changing the class to extend Lambda<Unit> so the generic matches Function1<Module, Unit>.

Alongside this, launcherModule gains a viewModel for LauncherData, and ProfileModules stops listing ProfileOverviewModule. Both need the graph to resolve cleanly. A Koin checkModules-style test should confirm that AssetDatabaseFileManager resolves from the platform module and that LauncherData can be built from the combined modules.